The avatar uploader fetches the current activity through an opaque `a_2.b()` call from the blankj utilcode package. The same unreadable alias shows up in several other files, and readers can't tell what it does. It should call the library's normally named top-activity accessor, with behaviour unchanged.

In `AvatarUploader`, both `uploadAvatar` and the private `upload` take the activity from `a_2.b()`. `uploadAvatar` passes it to `UploadIconManager().pickUploadIcon`, and `upload` passes it to `AvatarUploadListener`. The name says nothing. Other call sites, such as the gift view comment on `a_2.b()?.localClassName`, treat it as "the current top activity", possibly null. That matches blankj's `ActivityUtils.getTopActivity()`. I'm switching to that public API instead of writing a local wrapper, because the intent is then obvious and other files are getting the same rename. I'm keeping the nullable handling exactly as it is. Neither call site here guards against null, and a null activity should pass through just as it does now.

Everything else depends on the import. It has to point at `com.blankj.utilcode.util.ActivityUtils`, not the unrelated `app.media.ActivityUtils` that other files use. Every remaining `a_2` reference in the project still needs a look so the alias can be dropped. A check should confirm that picking and uploading still get the foreground activity.